In ItemAdapter, the swipe/drag callback, the field and constructor parameter holding the Rows collection are called "panel". The constructor's AppComponents parameter is called "core", though the type has nothing to do with a core. Readers trip over both names because they don't match the types. Rename them so they match what they hold. There should be no change in behaviour: movement flags, swipe actions and the slide-back of rows that failed to dismiss should all work as before.

ItemAdapter keeps a Rows reference in a field named panel, and getMovementFlags and onSwiped go through it. Each method checks the adapter position against NO_POSITION and getItemCount, fetches the HomeItem and then reads its span or runs its action. After the action, onSwiped checks whether the same item is still at that position and, if so, calls notifyItemChanged so the row slides back. None of that logic is wrong. The problem is that "panel" suggests a UI container while the object is Rows. The same goes for the AppComponents parameter being called "core". The constructor never stores that parameter, at least in this part of the file.

The plan is a straight rename. panel becomes rows in the field, the constructor parameter and every use. core becomes components. I'm not going to drop the unused AppComponents parameter, even though the code suggests it could go. Removing it would change the constructor signature and every caller with it. That is a separate decision from making the names readable. Renaming a parameter and a private field leaves the signature as it is, so callers need no edits. I should still grep for any other place in this file that uses panel and would fail to compile.

No existing tests should need to change. If anything is added, it should pin down that a swipe on a valid position calls onAction, and that a row still present afterwards gets notifyItemChanged at the same position. It should also check that out-of-range or NO_POSITION holders return 0 flags and skip the action.